The position picker's map state is held under the opaque type name `aj4`. That makes the sight screen, the GPS utilities and the position content lambda hard to read. The type should carry a descriptive name in every place that creates or casts it, with no change in behaviour.

In the sight screen's position picker, the composable remembers a map state through `composer.P()` and `composer.k0`. On first composition it builds one as `new aj4(MapProjection2.MERCATOR, 4)`, then casts the remembered object back to `aj4` and passes it into `bw2`. The name `aj4` says nothing about what the object is. The same type shows up in the GPS utilities, which build it with `MapProjection.MERCATOR` rather than `MapProjection2.MERCATOR` and flag 4, and in the `ComposeLambda` position content, which takes it as `sheetState`. I'm giving it a descriptive name, `PositionMapState`, and keeping it a thin subclass of `MapProjection` with a constructor that forwards the projection and the flags.

This is a subclass, not a change to `MapProjection` itself, so the base type and any other users of it stay as they are. Every construction and cast of the old name has to move together. The remember-then-cast pattern will throw a `ClassCastException` if one site still builds the old type while another casts to the new one. So I need to check whether any other place still creates or casts `aj4`.

A test should show that the picker still opens with a Mercator map state and flag 4, and that the state survives recomposition.